In the carrousel module's view holder, `setData` names its context parameter `mContext`. That is the `m` prefix this codebase uses for member fields, so it reads as if the holder stores and reuses a context field. Several sibling module holders have the same confusion in `setData` or `moduleError`. Parameters should be named as plain locals so readers can tell fields from arguments. Behaviour must stay exactly the same.

In ModuleCarrousel's holder, `setData(Context mContext, ...)` receives a context whose name looks like a field. The method assigns the real fields `mCallbacks` and `mData`, then uses `mContext` to build the `CarrouselAdapter` and to read the `padding_carrousel` dimension and the display density for the ViewPager padding. With the misleading name, a reader could think the context outlives the bind, or that a field is being shadowed. I rename the parameter to `context` and update its three uses: the adapter constructor and the two `getResources()` calls. This is a pure rename. The padding math, `setClipToPadding(false)` and the adapter-per-bind behaviour stay exactly as they are.

I do the same in the sibling holders so the convention is consistent. ModuleBlogCarrousel has the identical context parameter. ModuleGifts shadows `mCallbacks`, `mID` and `mData` with its own parameters and works around it with `this.`. The `moduleError` methods in ModuleTravels and ModuleSquares shadow `mGeneralCallbacks`. In ModuleGifts I have to be careful that every read after the rename (title, image, text link, gifts loop, `moduleLoaded`) uses the new parameter name, so no stale field is read by mistake. There is no logic to test. The build compiling and the existing module rendering staying the same is the check.